IdOnlyAdapter currently reads and writes a standalone BusinessFragment type. The business object selected inside the MeldeTraSubscriptionFragment is modelled as that fragment's nested Business class, so the adapter's type does not match what the fragment expects. It should produce and accept MeldeTraSubscriptionFragment.Business so the subscription fragment's business field can be parsed and serialized without a separate, mismatched type. The JSON handling itself should stay as it is.

Right now IdOnlyAdapter is declared as an Adapter over BusinessFragment. fromJson loops while selectName on RESPONSE_NAMES returns 0, so a repeated "id" keeps the last value. It calls missingField if id is still null and builds a BusinessFragment. toJson delegates to writeValue, which writes the "id" name and the string through StringAdapter. The mismatch is the type: the business selection belongs to MeldeTraSubscriptionFragment, and other adapters are moving to fragment-nested classes too. For example, ProfileIdAdapter becomes ReactionFragment.Article and IdOnlyAdapter6 becomes Block2.SeparatorBlock2. So this adapter should target MeldeTraSubscriptionFragment.Business in its type parameter, both method signatures, writeValue and the constructor call.

I won't add a conversion between the two types or keep BusinessFragment around. A one-field id holder doesn't justify a mapping layer. The read/write logic is unchanged, including the missing-id failure and the last-wins behaviour on duplicate keys. The comment naming the built type needs updating too. Callers that pass or expect BusinessFragment, probably the fragment's parent adapter, still need a look. Whether BusinessFragment is still used elsewhere also needs checking. A test should round-trip {"id": ...} into MeldeTraSubscriptionFragment.Business and assert that a missing id fails through missingField.